The evaluation model's methods declare return types with unclear names (io.a.m and com.a.a.l) instead of RxJava's Observable and Gson's JsonElement. Their parameters are non-null Strings where the API layer now accepts nullable ones. Callers holding a possibly-null class record id cannot pass it straight through. The signatures should read clearly and line up with the API service and the other models.

Right now EvaluateModel forwards loadTeacherEvaluation, loadStudentEvaluation and submitEvaluation to getTeacherEvaluate, getStudentEvaluate and saveStudentEvaluate. It declares nullable io.a.m results, with com.a.a.l as the payload of the submit call, and it takes non-null Strings. ApiService now returns Observable<NetData<JsonElement>> where it used l, and getStudentEvaluate takes classRecordId as String?. The model's types no longer match what it forwards to. The other models (CourseTreeModel, VerifyCodeModel, ReadRecordModel and the rest) are moving to Observable and JsonElement in the same way, so I'm following that pattern rather than adding typealiases for the old names. I'm importing Observable and JsonElement and making classRecordId, parentsEvaluate and context nullable.

EvaluateContract.EvaluateModel has to change in step, or the overrides won't match. getTeacherEvaluate and saveStudentEvaluate probably need nullable parameters as well, and that still needs a look. The new return types are non-null, but the bodies still use mApi?. and the comment still says the result is null when mApi is null. I need to check how ApiModel declares mApi before relying on that. A test should pin down that all seven submitEvaluation arguments reach saveStudentEvaluate in order, and that a null extraScore and a null classRecordId are passed on unchanged.